The helper classes that ProfileFragment uses for its country dialog, image-source chooser and country loading have names that are misleading or too generic. PortfolioResponseCallback handles the profile's country list, not a portfolio. ProfileDialogClickListener handles only the camera-or-gallery choice. SearchTextWatcher and DialogDismissClickListener give no hint that they belong to the profile screen. Readers cannot tell from a call site what each class does. The classes should be renamed to say plainly what they do and who owns them, with no change in behaviour.

ProfileFragment builds its country picker with a search field that filters a CountryAdapter through SearchTextWatcher. Tapping the outer layout closes the dialog through DialogDismissClickListener. For the photo, it shows an ArrayAdapter offering camera and gallery, wired to ProfileDialogClickListener. The country list is fetched with apiService.countries() and handled by PortfolioResponseCallback, which parses the response into the host's country list and stores it. The trouble is naming only. "Portfolio" is wrong for a countries callback. "ProfileDialogClickListener" hides the fact that it picks the image source. The search watcher and dismiss listener read as shared utilities when each one takes a ProfileFragment or a CountryAdapter.

I give each class a name that says what it does: ProfileCountriesCallback, ImageSourceClickListener, ProfileSearchTextWatcher and ProfileDialogDismissListener. I only rename. The bodies, constructor arguments and public host fields stay the same, so the call sites in the fragment change only the class name. This fragment is Kotlin calling Java classes, so all references have to move together or the build breaks. That includes the Javadoc on ProfileCountryListType, which names the callback, and ProfileFragmentTest, which builds the callback directly. Names used elsewhere, such as the dashboard scroll listeners, get the same treatment in the same pass. Any other places that still use the old names need a look.

No behaviour changes, so the test only needs to keep pinning down what it already does: a response without a country list, like the "Try again later" message passed to onResult, must leave the fragment's country count unchanged under the new class name.